When the episode catalog is opened from the play page's own episode list, picking an episode does not behave like a pick within the current play page. It falls through to the generic default handling. The play page should instead play the episode the user picks, in place.

Right now `createCatalogCells` only tells two cases apart. If `vm.intent?.sourceScene` is `VideoDetailSceneEnum.HOME`, it tags items with `CatalogScene.Home`. Everything else gets `CatalogScene.Default`. So a catalog opened with `VIDEO_CATALOG` as its source is tagged the same as any other non-home source. In the item component, a non-home item ends up posting a chapter id on `chapterIdEvent`, which is not the "play this episode on the current page" path.

I'll turn the check into a `when` that maps `VIDEO_CATALOG` to a new `CatalogScene.Detail`. In `CatalogItemComp`, a `Detail` item will post the whole item on `catalogEvent` so the play page can switch to it. The scene is still set on the caller's own item objects, as the existing comment says, so the page sees the tag directly. `Home` and every other source keep their current mapping. A test should open the play page, pick an episode from its catalog, and check that the current chapter changes and starts playing.